This screen imports utility, view model, base activity and entity classes from packages that no longer hold them, such as com.weathercore.utils, com.weatherdata.viewmodel, com.weatherapp.ui.base and com.weathermodel.entity. Because of this it no longer compiles. Point these imports at the classes' current homes so the screen builds again and keeps using its existing local names.

The file pulls ClickUtils, CityManager, LocationService, LogUtil, StatusBarUtils, ToastUtils and isInternetAvailable from com.weathercore.utils. It takes WeatherViewModel from com.weatherdata.viewmodel, BaseVmActivity from com.weatherapp.ui.base, and CityEvent and CityInfo from com.weathermodel.entity. Those shared classes now live elsewhere. Most of the utilities are in com.dmjfjf.cnckdkd, the view model is in com.mxjcjd.wpdkkdk, the base activity is in com.quarovia.cnckdke.bbsde, CityEvent is in com.data.bean and CityInfo is in com.wdghs.ebsnnd. Other screens are being moved to the same locations, so this file should follow that pattern rather than get a local copy or wrapper.

Two classes are not simple moves. The location helper is now LocationHelper, and the status bar helper is com.common.utils.StatusBarHelper. An import alias keeps the names LocationService and StatusBarUtils, which means the body of the file does not change. The other files use the same aliasing approach. The risk with an alias is that the renamed classes may not expose the same methods or signatures the body calls, so I still need to check each call site against LocationHelper and StatusBarHelper. Unrelated imports such as hideSoftInput, RxPermissions, MainActivity and the location dialogs stay as they are. There is no behaviour to test here. The check that matters is that the module compiles and this screen still opens, locates the user and posts CityEvent as before.